The accessors on the Room database implementation have names that do not match what they return. For example, getVideoDao hands back a DraftSession, getUploadTaskDao hands back a ConsumedPurchaseDataDao, and getPendingConsumeDao hands back a TopicCache. Anyone reading a call site is misled about which store they are touching, and the purchase code is especially easy to get wrong. I want each accessor named after the type it returns, such as draftSession(), itemStore() and consumedPurchaseDataDao(). Every existing caller and the abstract database declaration should follow, with no change in which instance each accessor returns.

Right now BditRoomDatabase_Impl overrides nine accessors, eight of whose names come from a different set of DAOs. getVideoDao returns DraftSession, getItemStore returns ItemStore, getFileUploadDao returns UploadSession, getUploadTaskDao returns ConsumedPurchaseDataDao, getTimeMachineDao returns PendingQueue, getUploadQueueDao returns PendingConsumePurchaseDataDao, getPendingConsumeDao returns TopicCache, getComposerQuestionDao returns ScheduleFormatter and getComposerDao returns VideoUploadRepository. Each one just yields the .value of a lazily held field. The names are the problem. The types are right, and so is the wiring.

I am renaming each accessor to the lower-camel form of its return type and leaving the backing fields, such as videoDao, audioDao and uploadTaskDao, and their .value reads exactly as they are. That keeps the change to the public surface and leaves the lazy creation alone. Renaming the fields as well would be tidier, but it touches the create* factories and widens the change for no behavioural gain. The KDoc comments above the accessors also name types that differ from what they return, so they still need a look.

Because these are overrides, the abstract declarations in BditRoomDatabase must be renamed in the same step, or nothing compiles. Every caller needs updating too. Callers that currently use property-style access such as db.videoDao probably rely on the get prefix, so they have to become plain calls. The purchase-side interfaces ConsumedPurchaseDataDao and PendingConsumePurchaseDataDao in app.purchase.db now have their own declarations, and their accessors are the ones I most want correct. A test should check that each renamed accessor returns an instance of its named type, and that two calls return the same lazily created instance. It should also exercise the purchase DAOs through their new accessors: insert, then getAll, then deleteByIap or deleteByToken.